The name `iInt` in `ObjConfiguracion` is unclear and used for two unrelated things. In `setiInternet` it holds the stored internet setting, and in the log-trimming loop it counts how many log entries remain. Each use should get a name that says what it holds, so readers don't mistake one for the other. Behaviour must not change.

In `setiInternet` the parameter `iInt` is written under the `EConfiguracion.internet` key and then committed. In the log-trimming code, a local `iInt` starts at `ObjConstante.LIMITE_LOG`. It goes down by one for each token appended, and the loop stops when it reaches zero or the tokens run out. The same vague name serves as a value in one place and an entry counter in the other. That makes the loop read as if it were related to the internet setting.

I'll rename the setter parameter to `iInternet`, matching the method name, and the counter to `iEntradas`, since it counts log entries. I'm keeping the `!= 0` check and the decrement exactly as they are, so the cap on entries doesn't change. Both names are local to their method, so no callers need updating. Existing behaviour should already be covered: the setter stores the value it is given, and the kept log is capped at `LIMITE_LOG` entries, each ending in "$". A quick check of that is enough.